Across our Compose UI code, the shared test-tag modifier from modifier2 is imported under a local alias, automationTag, so screens call it by a name that differs from how it is actually declared. Someone searching for usages of testId misses these screens, and readers have to check the imports to learn what automationTag is. The Obvimex detail sheet and the other screens that use this alias should call the modifier by its real name. Every tag string must stay exactly the same, so UI automation that targets these elements keeps working.

Right now the Obvimex view imports modifier2.testId as automationTag. It tags the sheet column as "ObvimexSheet", the icon box as "ObvimexOperationIcon", each detail row as "ObvimexOperationDetails$index", and the bonus and date rows as "ObvimexOperationBonusesAvailable" and "ObvimexOperationDate". The alias adds nothing. It only renames a function that already has a clear name, and it makes text searches for testId miss these call sites. The same aliased import shows up in many other composables: the wallet operations list, the scan button, the promotion banner, the menu items, the debug toggles, and more. So I'm treating this as one cleanup across the codebase, not a fix to a single file.

The simplest fix is to import modifier2.testId directly and rename each call site. I'm not adding a new wrapper, and I'm not bulk-renaming the underlying function to automationTag, because that would touch the declaration and everyone who already uses testId by its real name. I'm leaving the unrelated aliases in this file alone, such as SectionDivider imported as sectionDivider. They are a separate naming question, and changing them here would widen the scope.

The main risk is a name clash. In any file where a different symbol called testId is already in scope, the direct import could resolve ambiguously or pick the wrong one, so each affected file still needs a compile check. The tag strings, including the index and position suffixes, must stay byte-for-byte identical, because automation locates elements by them. Modifier order also matters and must not move. For example, in HelpItem the tag comes before launchClick, and that order stays. A good test would confirm that the Obvimex sheet still exposes nodes tagged "ObvimexSheet" and "ObvimexOperationDetails0". Beyond that, a full build across all modules should show that no automationTag references remain.